The reminder form's submit check still calls the scheduler's old helper for adding typed email addresses to the attendee list. That helper is being renamed to say more clearly what it does. The form must keep compiling and keep validating pending emails exactly as it does today.

When the submit function runs, it checks that knownEmails is non-empty and contains selectedEmail. If not, the error is "Pick a time that has not passed." If so, it looks at pendingEmail. Non-empty text without an '@' (probably what mg3.k0 tests, though the name is unclear) gets the "Pick … from the list, or type an email address." message. Otherwise, non-empty text is passed to MeetingSchedulerKt.addEmailAttendees along with attendees, and a false result yields "Check the email address: " plus the text. The helper is being renamed in the scheduler, so this call site has to move to the new name.

I am only changing the name here, not the conditions or the messages. Keeping an alias for the old name would leave two names for one operation, so I would rather update every caller. I still need to search the project for any other callers of addEmailAttendees. A test should pin that valid text is added to attendees with no error. It should also pin that invalid text gives the "Check the email address" message, and that empty text never reaches the helper.